The code that rewrites the cached user record is hard to read and does pointless work. When the password is remembered, the stored original password is first set to the "true"/"false" flag and then overwritten straight away. Locals have cryptic names, and some values are boxed or converted for no reason. Please tidy this up so the intent is clear, while keeping exactly what gets saved and when.

When the password is remembered, the reset path builds a fresh `UserParcelable` in a local called `tmp`. It sets `original_password` to `String.valueOf(is_rp)` and then immediately to `password`, so the first write is dead and only misleads readers. Renaming `is_rp` and `tmp` to `rememberPassword` and `remembered` makes the branch say what it means. I drop the dead write and keep the final values as they are: `original_password` and `password` both hold the saved password, `remember_passwrod` holds the flag, and `username` is copied only when it is non-null and non-empty. I leave the misspelled `remember_passwrod` field alone, because renaming it probably reaches other files and the stored format.

In `updateUserFromAuth` there are three needless conversions. `Integer.valueOf(ret.uid)` boxes a value only to unbox it into `saved.uid`. `ret.username.toString()` on what is probably already a String just returns the same value. `Long.valueOf(auth.mExpires)` boxes where `Long.parseLong` gives the primitive directly. Each replacement should behave the same. `parseLong` still throws `NumberFormatException` on a null or malformed `mExpires`, as `valueOf` did, so error behaviour does not change. I still need to check that `uid` and `username` really have the types I'm assuming.

A test should pin down the saved record in both branches. With remember on, it holds the password in both password fields, the flag as "true", and the username. With remember off, it holds only the username. After `updateUserFromAuth`, `expire_in` should equal the parsed number from `mExpires`.